The DNS configuration window of a server instance only offers a File menu for saving the configuration and closing. To start, stop or update the instance's server, an administrator has to go through a node's context menu. There is also no way to see what the running server is actually doing. The window should get a Server menu to start, stop and update the server, and a View menu that shows the server's statistics and its active database. Both views should come from what the server dumps for this instance, titled with the instance's name.

Today the main panel builds a single File menu with save and close entries and puts the tree and the two tables into split panes. Server control only exists in the id-based action handler behind the nodes' context menus, where ids call `getServer().stop()` or `restart()` on the configuration's `Server400`. Nothing in the window reads what the server can report about itself. The operations I need already appear to exist on `Server400`: `start`, `stop`, `restart`, `dumpStatistics`, `dumpDB`, plus accessors for the stats and dump file names and the DB path. So the gap is in the UI, not in the server wrapper.

I'll add two menus after File: Server with Start, Stop and Update, mapped to `start`, `stop` and `restart`, and View with Server Statistics and Active Server Database. I could route these through the numeric-id dispatcher, but for plain menu items that is indirection with no benefit. Instead I'll write a small static `menu` helper that takes MRI keys and matching `Runnable`s and wires each item's action listener. Each action has to be copied into a local inside the loop so the lambda captures an effectively final value. Before building the menus I'll call `setMainUTM(getFrame())` on the server. Its exact role is unclear, but it probably gives the server's own prompts and messages a parent window.

For the View entries, a `showServerFile` method takes the boolean result of the dump call, the file name and a title key. If the dump reports failure, it shows nothing, because the server presumably reports its own error. Otherwise it opens the file at the DB path joined with the file name through `newFileReader`, reads it in chunks into a buffer and closes it. It then shows a read-only text area in a dialog whose title is the MRI string formatted with the instance name. `newFileReader` may return null, and in that case the dialog still opens with empty text rather than failing. Exceptions while reading are logged through `DDNSUtility.logError`, and the dialog still appears with whatever was read. If the read throws, the reader is not closed on that path. That should get a proper fix rather than being left as is.

Other things need updating alongside this. The MRI bundle needs the keys for the menu labels and the two title keys, and the titles must contain a placeholder for the instance name. The file's header comment should mention the Server and View menus.

The test should click the first item of the third menu in the bar, which is View after File and Server. It should write a `named.stats` into the instance folder beforehand and expect a dialog titled "Server Statistics - INST1" whose text contains the dumped content. It should also check that the host log records the `CALL PGM(QDNS/QTOBDRVS) PARM('STATS' 'INST1')` command. That proves the menu actually asked the server to dump its statistics before the file was read.